Header and footer records don't know which section they belong to, and aren't linked into the node tree under it. The header/footer part they were read from is also never let go when they are disposed. Text formatting inside a header or footer should also come from the owning document. This matters so that import can wire headers and footers correctly and clean up after itself.

Today MasterRecord carries only parent4 and an offset, and its dispose does nothing. An import that builds headers and footers for a section has nowhere to record the owning SectionPage. It also cannot make that section the record's parent node, and it cannot keep the ParagraphHolder it read the part from. Since dispose is empty, any holder the import retains leaks. I'll add a section field with a single attachSection method that both stores the section and calls setParent. That way the two can't drift apart, which beats callers setting a field and the parent separately.

I'll also add a sourceHolder field. dispose releases it and nulls it, so a second dispose is harmless. For character formatting I'll delegate to getDocument().getCharacterProperties(), not build a Paragraph3 locally. This keeps headers consistent with the body. It probably assumes getDocument is non-null once attached, which needs a look. The import code that creates these records needs updating to call attachSection and set sourceHolder. Tests should check that the parent equals the section after attach, and that the holder is released exactly once across repeated dispose calls.